MainViewModel's constructor dependencies have names that say nothing true about what they do. The one that loads the home's main banners is called pageRepository, the one that saves the Firebase token is storageRepository, the version check is locationRepository, and so on. Anyone reading the view model or the request functions it calls has to trace types to find out what each one loads. I want each dependency named for the single call it makes. The comments on the request functions point readers back to those properties by name, so they must keep matching. Behaviour must not change.

This file holds the request functions MainViewModel depends on, written as extensions on the loader types. Most are operator invoke functions; getMainBanners, getActiveBanners, getCountOngoingOrders and getUnreadNotifications are named extensions. Each one's KDoc names the MainViewModel property that holds its receiver: pageRepository for PaymentLoader's main banners, historyRepository for SubscriptionSource's active banners, and profileRepository for TagSource's ongoing-order count. It continues with syncRepository for BlockListLoader's unread notifications, serverRepository for MessageSource's push notifications, storageRepository for EventLoader's Firebase token save and authRepository for LanguageSource's first page of ongoing orders. The last three are locationRepository for ReviewSource's version check, notificationRepository for SubscriptionLoader's wheels and accountRepository for CommentLoader's wheel use. None of these property names describes its call, and several point somewhere misleading. profileRepository has nothing to do with the profile, and sessionStore is the dependency that actually loads profile info.

The fix is to rename the MainViewModel properties after the work each one does. I'll use mainBannersLoader, activeBannersLoader, ongoingCountLoader, profileInfoLoader, unreadNotificationsLoader, versionCheckLoader, wheelsLoader, useWheelItemLoader, pushNotificationsLoader, saveFirebaseTokenLoader and ongoingOrdersLoader. In this file that means updating every KDoc reference. Comments aren't checked by the compiler, so if I skip them they silently point at names that no longer exist.

The receiver types are badly named too. PaymentLoader returns banners, and ReviewSource checks the app version. Renaming the types looks tempting, but I'm leaving them alone. LanguageSource shows why. It has the no-argument invoke here for the home's ongoing orders. It also has an invoke taking GetListParcelModel that OrdersViewModel uses for received parcels. One type serves unrelated calls on different screens, so no single descriptive type name fits, and a type rename would spread across every screen that injects it. Property names are local to each view model, so that is where the meaning belongs.

Nothing in the function bodies changes. The requests, URLs, the trailing 52 argument, SessionHolder.accessToken as the token, and the error handling all stay as they are. EventLoader's invoke still sends SessionHolder.pendingCode as tokenFirebase, and the version check still builds its result from response.data with the non-null assertion. The only textual care is getting each KDoc to name the property that really holds its receiver. The ones easiest to mix up are the two banner loaders, the two ongoing-order calls (the count on TagSource versus the list on LanguageSource), and the two wheel calls.

Other places have to move with this. MainViewModel's body uses these properties in loadProfileInfo, loadMessagePopup, loadFooter, loadOngoingOrders and loadDiscountDialog, among others. In loadFooter the local named footer is really the Firebase-token save result, so I'll rename that local as well. OrdersViewModel has the same problem: apiClient, productLookup, orderApi, secondaryApi, tertiaryApi, cache and config. Its request-function file carries the same kind of KDoc back-references, so I'll rename those alongside. Wherever the view models are constructed, probably a DI module, needs a look in case it passes arguments by name. So do any other comments mentioning the old names, such as the remark in MainViewModel's startup about the profile box.

Since behaviour is meant to stay identical, the main check is that everything compiles, and a search for the old property names finds nothing left in comments. A useful test would construct MainViewModel with fakes for each loader, send each event, and assert that the matching loader is the one called. For example, LoadOngoingOrders should hit ongoingOrdersLoader and produce SuccessGetOngoingOrderList, and LoadMessagePopup should hit pushNotificationsLoader. That test would confirm each event reaches its loader, though a swapped argument at the construction site would not compile, because each parameter has a distinct type.